The IM state helper in com.yuntongxun.ecdemo.common is a class called d. Its methods are a(ClientUser), a(Context, int, List) and d(), so calls to it across the app tell a reader nothing. Give the class and its methods descriptive names so the callers become readable.

The helper class d does three jobs. a(ClientUser) stores the logged-in account in a static clientUser field. a(Context, int, List<String>) forwards to ClientManager.previewImages. d() reads the app's version code. Two unrelated methods share the name a, and the class doc has to explain what each letter means. In this adapter, the image click handler calls d.a(getContext(), index, imgUrls), and that call says nothing about opening a preview. I will rename the class to IMAppManager and the methods to setClientUser, previewImages and getVersionCode. Keeping the class and only adding wrapper methods would leave the cryptic name in place, and a rename is cleaner. Behaviour stays the same because previewImages still delegates to ClientManager.

Every caller has to change: the image previews in DynamicView, ClubTopView, UserInfo, PersonalPageNew and ActivitySnapShotFg, Login's setClientUser, and the database version in LorrozaSqliteOpenHelper. Comments that mention d.a need updating too. The easy one to miss is AppHost, which finds the clientUser field by reflection through the class-name string, so that string must change as well or it fails at runtime. A test should confirm the reflective lookup resolves and that the preview still opens the tapped index.